The decode path of SelfDefExtension is harder to read and trust than it needs to be. The switch on the leading tag byte uses bare numbers (1, 2, 12, 19, 22), so a reader has to remember which ASN.1 type each one means. The user-defined fallback takes a detour whose effect is just to hand back the input bytes. The object-reading helper wraps its one call in a try/catch that only rethrows. I want this code tidied so its intent is plain, with no change to what it decodes or returns for any input.

Right now the decode method switches on extValue[0] and matches the literals 1, 2, 12, 19 and 22, which map to BOOLEAN, INTEGER, UTF8STRING, PRINTABLESTRING and IA5STRING. Those are the ASN.1 universal tags, and the library already names them in BERTags. I'll switch the case labels to BERTags.BOOLEAN, INTEGER, UTF8_STRING, PRINTABLE_STRING and IA5_STRING, which needs a new import. These are compile-time int constants, so they work as case labels against a byte. Since they hold the same values, dispatch stays the same for every tag.

The default branch builds a DEROctetString around extValue and calls getOctets only to Base64 the result. The existing comment already says getOctets returns the bytes passed in, so the wrapper does nothing. I'll Base64 extValue directly and keep the comment's point that the text covers the whole input, tag and length included, along with its example that 04 01 FF becomes "BAH/". I'm keeping the wrapper's no-op behaviour as given by that comment rather than checking it again. If it were wrong, the existing output would already differ from the documented example.

In byteToDERObject, the try/catch around derIns.readObject() catches Exception and rethrows it unchanged, so it adds nothing. I'll remove it and keep the comment that only the first ASN.1 object is read and trailing bytes are ignored. The method's throws clause has to keep covering whatever readObject throws. That's probably IOException, so I need to check that the signature still compiles. The stream isn't closed either before or after this cleanup, and I'm leaving that alone.

Nothing else in the class should need to change. Tests should pin each tag's mapping to its encodeType and extensionValue: a DER boolean, an integer, and each of the three string types. They should also cover a USERDEFINED input such as 04 01 FF giving "BAH/", the case where tag 1 bytes don't parse to a Boolean and the cast fails, and input with trailing bytes after the first object.